The dial's listener interface names its six callbacks onSampleA through onSampleF and calls the parameters x and y. In fact they carry start and end degrees, and each fires on a specific dial event. Readers have to trace CirclePicker to learn which is which. The names should describe the events.

Today CirclePicker calls the interface in several places. During ACTION_MOVE it calls A when the start handle moves, F when the end handle moves and B when the whole arc is dragged. On ACTION_CANCEL it calls C for the start handle and E for the end handle, each only when that handle was the target. The degree setter calls D. Every call passes mStartDegree and mEndDegree, yet the interface declares the arguments as x and y and describes them as samples. The activity's comment has to spell out the mapping by letter. I'll rename each method after the event that fires it, rename the parameters to startDegree and endDegree, and rewrite the interface doc. This only renames; the order and parameter types stay as they are.

Because the interface changes, every implementer and caller has to change in the same step. That means NoOpMotionListener, the anonymous timerListener in SleepSettingActivity (including its super calls and its explanatory comment), and the call sites in CirclePicker. Anything else that implements or calls MotionListener still needs a look. There is one mismatch I'll leave alone: the activity's overrides name the second argument sweep or sweepDegree, although CirclePicker passes the end degree. That is a local naming issue. Compiling the project is the main check. A test could drive touch events and confirm each event reaches the matching callback.